The order item composable still reaches the background modifier helper and the Dp constructor through the plain androidx.compose package paths. The neighbouring screens now use the matching classes under the shrunk.androidx package for these same helpers. This leaves the order item inconsistent with them, and it probably fails to resolve or link against what the module actually provides. Point these calls at the shrunk.androidx equivalents so the order card builds like its neighbours. It must still render the same card background, 24 copy icon, 1 divider, zero toggle padding and full-width separator.

Today the order item body builds the card modifier by wrapping a full-width, top-padded modifier in androidx.compose.foundation.BackgroundKt.d with ColorsKt.getCardBackground(), and then adds horizontal padding. The separator below the card goes through the same helper with ColorsKt.getSeparatorColor(). Three sizes come from androidx.compose.ui.unit.Dp.h: the copy icon size (24), the divider thickness (1), and the toggle button padding passed to PaddingKt.e (0). Every one of these is written with a fully qualified name, not an import.

The trouble is the package those qualified names point at. Other screens that change alongside this one, such as the caldatro card and the blocked card screen, are moving their TextAlign, Dp and BackgroundKt references to the shrunk.androidx package. That package already hosts the material3 TextKt they call. The order item is the odd one out. It probably relies on classes under the plain androidx path that the build no longer supplies in this form, or that are not the ones the rest of the code agrees on.

I'll keep the fully qualified style and only change the package prefix, without adding imports. The file probably qualifies these names on purpose to avoid a clash between two classes with the same simple name. An import could bring that ambiguity back, or quietly bind the other class. Rewriting the five call sites in place keeps the change narrow and easy to review. I won't touch any argument: the literal sizes, the null shape, the 2 mask and the trailing nulls stay as they are. The only assumption is that the shrunk.androidx versions of BackgroundKt.d and Dp.h have the same signatures. I still need to check that before relying on it.

Some references here are not mine to move. PaddingKt, SizeKt, DividerKt, SpacerKt and TextKt are used unqualified, and their imports are outside these hunks. I'll leave them alone unless the compiler complains. PainterResources_androidKt.painterResource is also fully qualified under androidx.compose.ui.res. The neighbouring changes don't move that one, so it stays. The Dp value passed to DividerKt.e must still be the float that the existing 48 changed-mask expects. If the shrunk Dp.h returns a different type, the masks would need another look.

Besides this file, the sibling composables need the same treatment for their TextAlign, Dp and background calls, and those are being updated together. Other screens that still reference the plain androidx background or Dp helpers should be searched for and moved as well. Otherwise the same mismatch will surface there.

For verification, the first bar is that the module compiles and these symbols resolve. After that, a UI test or screenshot of an order item should confirm the visible result is unchanged. The card should show the card background colour with horizontal padding. The copy icon should be 24 square and the divider 1 thick. The toggle button should have no padding. The separator should span the full root width below the card in the separator colour, at item-spacing height.